The code in UQUtils and LogCollection that writes small text files opens a FileOutputStream and then closes it by hand in a nested finally block. This is verbose and easy to get wrong. The stream should still always be closed, and each method should read simply without changing what gets written.

Right now the UQUtils method that saves a username and password note declares `out` as null and opens it inside a try. It writes the note as UTF-8 bytes. A finally block then null-checks the stream and closes it inside its own try/catch, which prints any close failure. The log writer in LogCollection does the same thing with `outputStream`. None of this is wrong, but the boilerplate hides the real work, which is one write. I'll switch both to try-with-resources, since it guarantees the close and lets me drop the null sentinel.

Building `note` before the try keeps the resource header short. A failure to open the file, write, or close it still lands in the single IOException catch and is printed, so behaviour stays the same. The early return for a null dir or empty username is untouched. One difference is that a close failure after a failed write now shows up as a suppressed exception rather than a separate printed trace. A test should confirm that the file content matches exactly and that the stream ends up closed.